The comparison operator in app.launcher is still written against an older value/evaluator API (Value, Evaluator, OperatorToken, @OperatorInfo, AbstractFunction) that does not fit EvalEx, which the other operators and functions now use. It needs to work as an EvalEx infix operator at precedence 7, keeping its current results for mismatched types, two nulls and compared values.

Right now ComparisonOperator extends AbstractFunction and is annotated with @OperatorInfo. It takes an Evaluator, an OperatorToken and Value operands. When the operand types differ, it returns Value.usageStats. That constant's name is unclear, but it is the early result the comment describes. When both operands are null, it returns Value.NULL. Otherwise it sets `equal` to true whenever compareTo is non-zero and hands that to evaluator.fromBoolean. So the operator really answers "not equal", even though the flag is named `equal`. None of these types line up with EvalEx, so the class cannot join the rest of the operator set.

I will port it the same way as OrOperator, PlusOperator and DateSubtractOperator. It becomes @InfixOperator with precedence 7, extends BaseOperator, and takes Expression, Token and EvaluationValue. getType maps to getDataType, isNull to isNullValue, and fromBoolean to convertValue. For the mismatched-type case I use EvaluationValue.TRUE, which fits the not-equal reading. I am not changing any logic, only the API. Tests should cover four cases: operands of different data types give true, two nulls give the null value, equal values give false, and differing values of the same type give true.